Locking gallery images misbehaves when the app's own data folder is still there but the locker folder inside it has been removed. Those images should be locked normally. When copying a file into the locker fails, the user should see an error and the original image must stay where it is.

Right now `moveImageToLocker` copies only if the locker directory exists. Its other branch runs only when the parent `Android/data/com.applocker.gallerylocker` folder is missing. If the parent exists and the locker folder does not, neither branch does anything, and the method is `void`, so the caller cannot tell. `copyImage` also opens both streams and closes them by hand, so an exception leaves them open. I'll create the locker folder whenever it is missing, creating the parent first only if needed. The method will return whether the copy happened, so the caller can probably choose the toast and decide whether to remove the original. `copyImage` will close its streams with try-with-resources.

In the test I delete `locker` before opening `AllDeviceImages` and still expect "Images secured" with only old.jpg.lock in the locker. To force a failure I put a directory named new.jpg.lock in the locker, since opening an output stream on a directory fails. Then I lock that tile and expect "Error while moving file" while new.jpg still exists.